Reading the device ID always runs the ID generator on the first call, even when an ID is already stored. A stored null also comes back as the text "null". The generator should run only when no ID exists, and a missing value should never become "null".

Right now `getDeviceId` passes `deviceUuidLazy.value` as the default argument to `preferences.getString` for "key_device_uuid". Arguments are evaluated eagerly, so `DeviceUuidProvider` runs on the first call whether or not an ID is stored. Its result is then cached. The trailing `.toString()` also turns a null result into the literal "null". My fix is to call `getString` with a null default and fall back to `deviceUuidLazy.value` with an elvis. The lazy is then forced only when nothing is stored. Wrapping the default in a conditional would work too, but the elvis form is shorter and removes the need for `toString`. I will also update the KDoc on `deviceUuidLazy`, which describes the eager behaviour.

The provider probably persists the new ID. That needs a check, because the comment I'm writing claims it does. Tests should cover three cases. With a stored ID, the provider is never invoked. With no stored ID, the generated value is returned. The result is never "null". Separately, the `else` branch in `ProtocolPreferenceFragment.onPreferenceTreeClick` calls super and then returns super again. I'll make that branch do nothing so super is called only once.